The auth cookie interceptor still depends on the old runtime class and the old preferences and device-utility locations. The rest of the core module now uses the TorlaNixApp application class and the relocated AppPreferences and AppUtils. The interceptor should compile against these current classes. It should keep storing the "auth" cookie from responses where the login check and session refresh read it, so that login state stays consistent.

Today AuthCookieInterceptor holds an AppRuntime and gets preferences through AppPreferences.getInstance(AppRuntime.application). It scans response cookies, and when it finds the one named "auth" it writes its value under "com.torlanix.cookie.auth" with commit(). Then it recomputes authState through AppUtils.readAuthState. Other classes in the package, such as SessionRefreshListener and NotificationStatusMapper, already use TorlaNixApp and app.core.utils.AppUtils, and AppRuntime is going away. So this class has to follow: its field and constructor take TorlaNixApp, and it imports AppPreferences from app.core and AppUtils from app.core.utils. Preferences come from new AppPreferences().prefs, which is the same form LoginManager uses in logout.

The main edge case is ordering. readAuthState must see the value that was just written, so I keep commit() rather than apply(). I also need to confirm that AppPreferences.prefs is the same "com.torlanix.shared.preference" store that readAuthState reads first. Otherwise it would fall back to CookiePreferences and miss the new value. A test should feed a response with an auth Set-Cookie and check that runtime.authState and LoginManager.isLoggedIn() reflect it. It should also check that a response without that cookie changes nothing.